The loading-dialog helper in SpecialVideoActivity has a vague name with a numeric suffix. It does not say what separates it from any other loading helper, which is that it skips showing the dialog when the activity is finishing. Readers and callers cannot tell that from the call sites. Please give it a name that states this behaviour, with no change in what it does.

At present the private method showLoadingDialog2 checks !isFinishing() and only then creates a LoadingDialog, shows it, and attaches an ActivityKeyListener to the current dialog. The "2" says nothing about that guard, so someone reading initAccount, loadCameraList or dismissDialog cannot tell why this helper is used instead of a plainer one. It is probably there so no dialog gets attached to a dying activity. I want the name to say what the guard does: showLoadingDialogUnlessFinishing. Adding a comment would also work, but the name is what readers see at each call site.

The body stays exactly as it is. This is a pure rename of a private method. The only callers to update are the three in this class: initAccount, loadCameraList and dismissDialog. Since the method is private, nothing outside the class can break. I am leaving alone the odd fact that dismissDialog shows a loading dialog rather than dismissing one. That is a behaviour question for a separate look, not part of a rename. No new test is needed. Any existing test should see identical behaviour, including no dialog being shown once the activity is finishing.